Schedule page pagination is currently carried by the ads library's internal class `Ue`, whose fields `h` and `g` are cryptic. The week-schedule screen even stores it in a field called `interstitialAd`. Pagination should be an app-owned model with clear names. That way schedule loading no longer depends on an ad-library internal, and the code becomes readable.

Right now `c_2.j` builds a `com.google.android.gms.internal.ads.Ue` from the schedule response. It uses `current_page` (defaulting to the requested page) and `has_next_page` (defaulting to false). On any exception it builds `new Ue(page, false)` with a null item list. `FetchResult.info` is typed as `Ue`. Downstream, `UiTaskRunnable` case 4 reads `h` to decide whether to hide the previous-page button when on page 1, and reads `g` to show the next button. Relying on an internal class from the ads library is fragile and obscures what these values mean.

I'll add a small `Pagination` class holding `currentPage` and `hasNextPage`, and type `FetchResult.info` with it. The cast in `SecondaryTaskRunnable` is already redundant, because `FetchResult.info` is already typed as `Ue`, so it can simply go. I'll also rename the `WeekSchedule` field to `pagination` and update case 4 to use the new field names. A simpler rename in place isn't possible, since the class belongs to the library. The fallback behaviour on error must stay the same. A test should pin that a failed fetch yields the requested page with no next page and null items. It should also pin that a parsed response maps both fields.